The voice troubleshooting card is hard to read and maintain. Its layout code builds modifiers, shapes, text sizes and colour alphas through helpers with unclear names, such as single-letter methods with trailing bit-mask arguments and wrappers around shapes and sp sizes. Nobody can tell at a glance which call pads, which fills the width and which makes a button clickable. I want this screen, like the other Compose screens, to read as ordinary Compose code. It must look and behave exactly as it does now: same corner radii, padding, font sizes, colours and tap targets.

The card in VoiceTroubleshootScreens is assembled one modifier at a time. It starts with a shadow, then clips to an 18-unit rounded shape, paints the surface colour, draws a 1-unit border in the warning colour at 45% alpha, and pads by 16. The icon is sized to 20, rows fill the width, and two pill-shaped buttons each get a translucent or primary background, a click handler and padding. Most of these steps go through calls whose names hide what they do. Examples are `androidx.compose.foundation.a.b`, `layout.a.l`, `layout.a.m`, `layout.a.p` with a trailing 13, `layout.d.n`, `layout.d.f`, `a.f(..., false, null, onRetry, 7)`, `SlashCommandComponents.clip`, `DpConstants.rounded`, `DpFactory.sp`/`spOf` and `Color2.withAlpha`. The behaviour is fine. The problem is that nobody can review a spacing or click change without guessing what each call means.

My plan is to map each call to the named Compose entry point it corresponds to. `a.b` becomes `BackgroundKt.background` and `SlashCommandComponents.clip` becomes `ClipKt.clip`. The padding calls become `PaddingKt.padding`, `d.n` becomes `SizeKt.size`, `d.f` becomes `SizeKt.fillMaxWidth`, and `a.f` becomes `ClickableKt.clickable`. `DpConstants.rounded` becomes `RoundedCornerShapeKt.RoundedCornerShape`. Both sp helpers become `TextUnitKt.getSp`, and `Color2.withAlpha` becomes `ColorUtils.withAlpha`. The other Compose screens that change alongside this one use the same mapping, so the codebase ends up consistent. I considered a thinner wrapper layer with better names, but calling the library directly is clearer and leaves nothing extra to maintain.

The bit-mask calls need the most care. `a.p(fillMod, 0, 1, 0, 0, 13)` probably marks every side except top as defaulted. Spelling it as `padding(fillMod, 0, 1, 0, 0)` with explicit zeros should give the same result. I have to check the defaults really are zero and that the one supplied value really is the top. The clickable calls pass `false` with mask 7. That most likely means the first three parameters fall back to their defaults, so enabled is true, not false. I therefore write `clickable(surface, true, null, null, onRetry)` explicitly. If I copied the literal `false` instead, both buttons would stop responding, so this mapping matters more than any other.

Some things stay as they are. `DpConstants.pill()` is still the clip shape for both buttons. `Color2.White` still colours the diagnose label, and the shadow, `BorderFactory.border` and the text calls are unchanged. The `spOf(16.5)` header size becomes the fractional `getSp(16.5)`. The integer sizes of 14, 15 and 22 become integer `getSp` calls. The 18-unit radius is passed as a float, so it should resolve to the Dp overload and not the percent one. The file also needs imports for the seven new classes.

I still need to check the wider codebase. `DpFactory`, `SlashCommandComponents.clip`, `DpConstants.rounded` and `Color2.withAlpha` may still have callers in files I am not touching. I should not remove or change them until those callers move too. I also need to confirm that `ColorUtils.withAlpha` takes the same argument order, alpha first and then colour.

A test should render the card and check several things. The corner radius should be 18 with a 45%-alpha border, and the inner padding 16. The icon should be 20. The step numbers and offer text should keep their small top offsets of 1 and 2. The header should be 16.5 sp, and the step and subheader text 15 sp. Most importantly, tapping "retry" and "diagnose" must still call onRetry and onDiagnose.